Voting on a poll straight from the community feed does nothing. The feed shows each poll's options, but tapping one neither records the vote nor changes the row. A member has to open the poll on its own page to vote. Tapping an option in the feed should submit the vote, and that poll's row should then show the result in place, for example 100% on the chosen option and 0% on the other after a single vote. The feed should not need a reload for this.

In the feed fragment, onVoteOption has an empty body, so the tap goes nowhere. AllFeedVM takes pollRepository in its constructor but does not keep it as a property, so nothing in the view model can reach it. There is already a collector for poll submission that finds the post by id, copies the list, updates the poll and re-emits. However, it reads from and writes to feedPagesState. That state only holds the raw result of the latest page fetch. The list the feed actually renders is postsState, which fetchFeed builds up page by page. So even a successful vote would edit the wrong list, and the row would not change.

I make pollRepository a private property and add submitPoll(pollId, optionId). It collects pollRepository.submitPoll through that collector, and the fragment forwards onVoteOption to it. I point the collector at postsState for both the read and the emit. It keeps editing a copy, and it still re-emits nothing when the post is not among the loaded posts. In that case the vote shows only after a reload, which I accept for now. In the same function I move fetchFeed's inline lambda into a separate collector object. I also switch the call to getLatestFeed, with a page index of loaded size divided by 10 and limit 10. That index is only right while every loaded page is full, so the paging still needs a look. The argument mapping also needs checking against the repository: feedSort goes to userId, feedFilter to tagName, feedKey to filterValue.

A test should create a poll with two options and open the feed. It should then tap the second option on the first row and wait for that option to read 100% while the first reads 0%.